The reader screen never checks for a newer app version on its own when it opens. When a channel forces an upgrade, tapping OK on the forced-upgrade message leaves the reader open. We want the reader to check for updates as it starts. "立即更新" should download the new version the same way the rest of the app does. Confirming the forced-upgrade message should close the reader, so outdated builds can't keep reading.

Right now the reader builds its update dialog with ReadUpgradeClickListener and ReadCancelListener, and its channel message dialog with ReadUpgradeCancelListener. The startup path that sets the title for a search and starts ChapterListTask ends without any update check. The other version gate is the umeng `latest_version_channel` comparison that shows a message dialog. I'll switch the "立即更新" button to a general UpgradeClickListener that takes any Activity and starts UpgradeService with the address in EXTRA_ADDRESS. Nothing in it is specific to the reader, so other screens can share it instead of each keeping a near-copy. The OK button on the channel message gets a ReadHintListener that just finishes ReadContentActivity. "暂不更新" keeps ReadCancelListener, which dismisses the dialog and, only when forceUpgrade is set, shows the upgrade message as a toast and finishes.

I'll call checkUpdateIfNeeded() after the chapter-list task is started, so the check runs whether or not a search key is present. ReadCancelListener reads activity.forceUpgrade from the same package, so I need to confirm that field is visible to it. The old listener classes probably become unused and should be removed once nothing else references them. Tests should pin down four things. The check runs on every open. The upgrade button starts UpgradeService with the right address. A non-forced cancel keeps the reader open. A forced cancel, or OK on the channel message, closes it.